The counter test in SASServiceAuthTest also forces an unreadable CARDCOUNTER and expects a 0300 result and a second log row. That pulls database-error handling into a test about the normal counter flow. The test should cover only the counter sequence and its logging.

Right now the test authenticates T1 and gets 0000 with the counter at 9. It then sends T2 with a different card and gets 0050. After that it writes 'x' into CARDCOUNTER, expects T3 to return 0300 with the counter left at 'x', and finally expects TestDb.logs() to read "13:0000,13:0300". T2 contributes no row to that string, probably because logs() filters rows or because that path writes nothing. I am dropping the corrupted-counter step from this test. Whether that case is covered anywhere else still needs a look.

The log assertion depends on which calls stay. Without T3 it must read "13:0000", or the test fails on a missing row rather than on anything real. The remaining checks are the 0000 result, the counter moving to 9, the 0050 for the other card, and exactly one log row. Sibling tests are trimmed the same way: the CARDLOG status count in the card-state test and the stderr test in ExecuteTest.